The map-style option composable in app.format is written against names that are unclear and do not resolve to the real Compose API. Its interaction-source fields are typed as q.i_2. The full-size modifier is held as a concrete FillElement. Node modifiers are built with ComposedModifierKt.materialize. This makes the class hard to read, and it ties the code to names that no longer line up with the library. I want the class expressed in terms of the public Compose types and functions, so it stays consistent with the sibling dialog and sheet classes being updated the same way.

Today MapStyleOption is a Function2 that takes two interaction sources, interactionSource and clickInteractionSource, both declared as q.i_2. It is unclear what q.i_2 is supposed to be. Every use matches a Compose MutableInteractionSource: the values are remembered in the caller and then handed to clickable-style modifier builders. Given that, I want the fields and the constructor parameters to say androidx.compose.foundation.interaction.MutableInteractionSource directly.

The sibling classes make this settled rather than a guess. MapStyleDialog has the same pair of fields. PoiSheetContent casts primarySource and secondarySource the same way. MapOverlayDialogs creates the remembered sources and passes them down. All of them move to MutableInteractionSource together. If I changed only one class, the constructor signatures would disagree, so MapStyleOption has to match whatever MapStyleDialog and MapOverlayDialogs now construct and pass in. Any other caller of this constructor still needs a look to confirm it passes the new type.

The local holding androidx.compose.foundation.layout.e_2.c is typed as FillElement. That is an internal element class. Nothing here needs the concrete type, because the value is only chained into further modifiers. Typing it as androidx.compose.ui.Modifier keeps the behaviour the same, and it lets me drop the FillElement import, which nothing else in the file uses. I could keep FillElement and just fix the import, but the other files are moving to Modifier, and coding to the interface is what the public API intends.

The two node-building sites call ComposedModifierKt.materialize(composer, mods), one for the outer box and one for the inner padded box. The current Compose layout inline code uses materializeModifier(composer, modifier) at that point, and the other classes switch to it as well. The arguments and the returned Modifier are the same, so the change does not affect the surrounding node sequence. That sequence covers startReusableNode, the createNode branch on getInserting, and the policy, locals and key-hash setters, and all of it stays as it is.

Some things I am deliberately leaving alone. The scrim call still passes 0.5f for dark theme and 0.25f for light. The replace-group keys stay the same, as do boxPolicy from maybeCachedBoxMeasurePolicy(centerAlignment, false) and the ordering of composer calls. This is a typing and naming cleanup, not a behaviour change. The one edge to watch is composer.changed(selectedLocal) and the other remembered slots. Their positions must not shift, or recomposition would read stale values.

To check it, I would compile the whole app.format package together, since a signature mismatch between MapStyleDialog and MapStyleOption shows up there first. A UI test should then pin down the behaviour. It should render the map-style dialog in both themes and confirm the options fill the available space. It should confirm that tapping an option fires onClick, and long-pressing fires onLongPress. It should also confirm that the selected and highlighted states render as before, so the interaction sources are still wired to the right clickable.